Every Robolectric screen test in the app repeats the same setup and teardown: it opens a UserSteps session in a try-with-resources block, calls user.home() to reach the home screen, and only then does its real work. SearchMixModelTest, KidInfoTest, ParentCenterTest, PrivacySettingTest and the others all carry this boilerplate. It adds an indentation level, buries the steps the test is actually checking, and lets each test start the app slightly differently. The tests should share one common starting point at the home screen. Each body should hold only its own steps and assertions.

Today each test method in these classes opens a UserSteps in try-with-resources, so it is closed when the block ends. Most tests then capture the Activity returned by user.home() into a local named home. KidInfoTest, ParentCenterTest and PrivacySettingTest use home to open further screens or to call UserSteps.next on it. SearchMixModelTest calls user.home() without using the result. It needs the app brought up so that SearchMixModel can load data, probably through the stubbed local server the comment mentions. The pattern is the same everywhere, so I want it in one place.

I'll add a ScreensTestBase class. It opens the UserSteps session and goes home before each test, keeps the home Activity in a field named home that subclasses can read, and closes the session after each test. I'd rather use a base class than a JUnit rule here. The tests refer to home directly, and an inherited field keeps their bodies almost word-for-word what they are now. A rule would force every test to reach through the rule object. The setup and teardown must use per-test hooks rather than per-class ones. Each test needs a fresh session and a fresh home screen, just as its own try block gives it now, and closing must still happen when an assertion fails.

Each test class, SearchMixModelTest included, then extends ScreensTestBase and drops its try block and its local home. The UserSteps import stays, because the static helpers idle, next, open, tap and texts are still called. The assertions themselves don't change. That makes them the test of the refactor: the search titles and result_num for 小熊, an empty model for 恐龙, the kept 爱画画 tag, and the password and privacy flows should all pass exactly as before. If any of them breaks, the shared setup is starting the app differently from how the per-test blocks did.